The one-to-one chat screen shows only the title bar, the user's card, the safety tip and the favourite-sticker strip. It has no message history and no way to type, so two users cannot actually talk or send red packets. I want the chat to list both sides' messages, oldest first. It should have an input with 发送 and a 红包 button. A text sent from one phone should appear in the other user's messages tab and in their open chat. A red packet should show as "[红包] …" and open with a tap, so that chatting works end to end.

The test class currently sets up a single session. In setUp it logs in as 10002 through loginAs, builds a ChatActivity aimed at 10001 and pulls out the "chat" fragment. The existing tests only cover the sticker strip: the count reaches 3, and there are the long-press 移到最前 and 删除 actions. Nothing exercises sending, because the fragment has no message list, input or send button to exercise. I am adding those to ChatFragment and its binding: messageList, input, sendBtn and redPacketBtn, bound to chat_message_list, chat_input, chat_send and chat_red_packet. I still need to check that the chat_fragment layout really declares those ids.

The real proof is that a message crosses from one user to the other. So the test has to play two phones in one process. Switching users means changing both the app session and the IM login. I'll pull that into a switchTo(me) helper that calls loginAs and also V2TIMManager.getInstance().login. openChat(me, peer) then switches and opens a ChatActivity, so setUp becomes openChat(10002, "10001"). I prefer driving the real screens through the test ApiServer over injecting fake V2TIMMessage objects. Injected messages would skip the send path, the conversation list and the red-packet flow, and those are exactly what I want covered.

Activities from several users stay alive during one test. The fragment now registers a V2TIMAdvancedMsgListener that adds only messages whose sender equals userId and marks the C2C conversation read. Leftover listeners could leak into later tests. So every controller goes into a screens list, and tearDown pauses, stops and destroys each one before api.stop(). This relies on the fragment removing its listener on pause or destroy. That is probably how I'll write it, but it needs confirming. I'm moving userId into a lazy property so the listener can see it.

The test follows a real sequence. First, 10001 opens HomeActivity, selects tab 2 and waits until a NewConversationFragment inside "tab2" is resumed. Then, as 10002, I send " " followed by "晚上好". Back as 10001, the conversation row should start with "10002  晚上好". In a freshly opened chat with 10002, the last row should be "晚上好", and no row may be blank. That no-blank check is the edge case: whitespace-only input must not become a message. A small rows(list) helper reads each adapter row as a TextView's text, which keeps the assertions readable.

For the red packet, 10002 taps chat_red_packet. The next started activity should be RedPacketSendActivity. The test fills in amount "30", count "3" and words "大吉", sends, and waits for that screen to finish. It then opens the ChatActivity it starts next, because that's how the flow returns to the chat. On 10001's side, the last row must become "[红包] 大吉". Clicking that item shows a dialog. Pressing btnOpenRedPacket must put "10钻石" in tvRedPacketResult.

Every cross-user check except the no-blank one goes through waitFor rather than a direct assertion, because IM delivery and API calls are asynchronous. The assertions pin down the visible text of the conversation row, the message order (the newest message is last), the absence of blank rows, the red-packet label and the opened amount.